In the integer range filter field, entered values are checked against a minimum that is never scaled by the float factor, while the maximum is. Values near the lower bound of scaled fields are judged wrongly. Both limits should be scaled consistently, and an unlimited maximum should remain unlimited.

Right now the validity check compares the stored fromValue and toValue against minValue..scaledMax. Only scaledMax is multiplied by floatFactor. The comment says so outright: with maxValue 100 and floatFactor 10, stored values up to 1000 pass, but minValue is compared unscaled. The stored values are in scaled units, so the lower bound is in the wrong unit. I'll derive a scaledMin the same way and use it in both range checks.

Scaling blindly has traps. If maxValue is Long.MAX_VALUE, meaning no upper limit, multiplying overflows into a negative number, so I keep it as is. A minValue that is the no-value sentinel, checked through isNoValue(), must stay unscaled too. Otherwise the sentinel becomes some other number and acts as a real limit. Tests should cover a scaled minimum being accepted and rejected, the unlimited maximum, a no-value minimum, and unset bounds still never counting as out of range.